The null-parameter checks in generated serializers and model classes call a project-local `runtime.Intrinsics` helper with the parameter name first and the value second. This does not match the standard Kotlin runtime helper. The checks should use the standard Kotlin intrinsics so they behave like ordinary Kotlin-compiled code.

In `ApiResultTorrentCancelDownloadSerializer.serialize`, the object is cast to `ApiResultTorrentCancelDownload` and then checked with `Intrinsics.checkNotNullParameter("value", value)` from `runtime.Intrinsics`. The name comes first and the object second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. Switching only the import would leave the arguments reversed. That would not compile, since the value is an `ApiResultTorrentCancelDownload` and the second parameter is a String, and the literal "value" would sit where the checked object belongs. So I change the import and swap the argument order together. Around the codebase, the local helper also appears as `checkParameter` and `requireParameter`, and those call sites probably move to `checkNotNullParameter` with the same reordering. Any remaining uses of `runtime.Intrinsics` still need a look.

A test should pass a null value to `serialize` and expect the standard exception, with the message naming the parameter "value". It should also confirm that a non-null value serializes as it does now.